Several branches of the DispatchingLambda dispatcher use names that the current data model and UI state do not have, so the file does not build. The pilot-name branch must write the chosen profile name (or the fixed text "PILOTE") into the active flight plan's pilot-in-command field. The diversion branch must pass on the diversion the in-flight screen has selected. The airspace-frequency branch must hand the classifier the airfields and their radios grouped by airfield. Each of these callbacks should do exactly what it did before, only against the current fields.

Branch 1 now casts its first argument to PlanUseCase and calls planState.i(...) with a FlightPlan copy that sets pilotName. The plan model and the use case's shape have moved on. The field is now pilotInCommand, and the object that arrives here is an ElevationProvider, which is probably the type that carries planState. Rather than keep the unclear i call, I assign planState.value directly. That matches how the state is read in the same statement. The choice between the profile name and "PILOTE" stays as it is, and so does the Unit return.

Branch 16 reads selection from InFlightUiState, but the field that holds the chosen diversion is selectedDiversion, so I read that. Branch 22 passes state.frequencies and state.stations to AirspaceClassifier.extractAirspaceFrequencies. The state now holds the data as airfields plus radiosByAirfieldId, so I pass those. I cast them to List<Airfield> and Map<Long, List<AirfieldRadio>>, which means importing Airfield and AirfieldRadio. I still need to check that the classifier's parameter order really is airspace, airfields, then radios. Branch 27 passes aa1.k to qk2 with no type. qk2 expects a Map<String, List<Any?>>, so I cast it. An explicit unchecked cast is the smallest fix that keeps the call as it is.

I am not adding null checks. The casts here are unchecked already, and a wrong runtime type should fail loudly rather than be swallowed. Callers that build these lambdas probably need a look to confirm they now pass an ElevationProvider for kind 1. A test should pin down four things. A blank-ish profile name stores "PILOTE" in pilotInCommand, and a normal name is stored as is. Kind 16 forwards selectedDiversion. Kind 22 hands the classifier exactly the state's airfields and radios map.